The upload view model is hard to read and maintain because it depends on classes and methods with unclear short names, such as `s_2`, `o.o.ViewModel`, `Intrinsics.a`, `o.b.k.s_2.a` and `t.a.a0.a.b`. Nobody can tell at a glance what holds the upload task, how the paths text is derived, or what the null check does. These should become the standard AndroidX lifecycle and Kotlin runtime types they stand for, so the class is understandable and builds against the normal libraries. Behaviour must not change. Posting an upload task still drives a paths text that is the first upload path, or an empty string, and is never null.

Today the view model keeps the current `UploadTaskInfo` in an `s_2` field, and `postUploadInfo` pushes into it with a method called `b`. In the constructor, `pathsText` comes from `o.b.k.s_2.a(uploadInfo, PathsMapper)`. The assertion message next to that call, "Transformations.map(this) { transform(it) }", tells me this is a map transformation. From how the field is created, written with `b` and passed into the map transformation, I read `s_2` as a mutable live data and `b` as posting a value. `PathsMapper` implements an interface whose name is unclear. It feeds the upload paths through `t.a.a0.a.b`, and since the result is a String that may be null, that is most likely "first element or null". A null result is turned into "". Null arguments are reported through `Intrinsics.a`.

I want to replace each of these with its real counterpart. That means `androidx.lifecycle.ViewModel`, `MutableLiveData` with `postValue`, `Transformations.map`, `androidx.arch.core.util.Function` for the mapper, `CollectionsKt.firstOrNull` for picking the path, and the named `Intrinsics` checks. `checkNotNullParameter` handles the argument and `checkExpressionValueIsNotNull` handles the mapped result. I am not writing a new mapping in its place, because doing the mapping through the library keeps the semantics that observers already rely on. The neighbouring view models and the video container are moving to the same names, so this keeps them consistent.

On edge cases: an empty path list still gives "" through the null fallback. `postValue` delivers on the main thread, so callers from background threads keep working. Whether a null path list was tolerated before still needs a look, and I am not changing that here. `getUploadInfoLive` has to return `MutableLiveData` so its callers compile, and those callers need checking. A test should pin down three things: a task with several paths yields the first one, an empty list yields "", and a null argument throws.